The About screen's method that closes it is called backToPlayer, but it returns to MainActivity and this app has no player. The misleading name makes navigation code harder to follow. It should be named for where it actually goes, consistent with the other screens being cleaned up.

Today About has a backToPlayer method. It builds an Intent targeting MainActivity, puts an empty "txt" extra in a Bundle, and finishes with RESULT_OK. Both the back key in onKeyDown and a tap on the about RelativeLayout call it. The name looks like leftover from some player-based screen and says nothing true about the destination. FaXian has the same misnamed method, which I'm renaming to backToMain in the same pass. Using the same name in About keeps the screens consistent.

This is a pure rename. The behavior, the result code and the extra stay as they are. I also need to update the comment in onKeyDown, which names the method when explaining that the back key still reaches super after the activity has finished. The method is public, so I still need to search the project for any outside callers of About.backToPlayer. Nothing testable changes, beyond checking that back and tap both still return RESULT_OK to MainActivity.